The public boolean on BlitSprite that decides whether BlitLayer calls a sprite's onUpdate each frame has an opaque name, updateFlagA. The name says nothing of its purpose. Readers of button classes, popups, the boss and the player body have to trace into BlitLayer to learn what setting it does. It should have a name that states its effect, with behaviour left exactly as it is.

BlitLayer's update loop, in both of its branches, calls currentSprite.onUpdate(deltaTimeMS) only when updateFlagA is true. BlitSprite clears the field during initialisation, next to updateInDrawPass. Every button class uses it the same way. In StoreCategoriesLayer, the first pointer going down sets it so onUpdate can poll touches[0] and treat a finger sliding outside as a move-off, and release clears it. Setup code clears it on each button. The Boss parts and PlayerBody set it to turn per-frame logic on or off. The name hides all of this, and the comments in StoreCategoriesLayer and PlayerBody already have to explain it.

I'm renaming the field to onUpdateEnabled, which pairs with the onUpdate method it gates and sits well beside updateInDrawPass. Adding a getter and setter would be a bigger change than the clarity needs, since every caller writes the field directly. Because the field is public, every reference has to change together or the build breaks. That covers BlitSprite, BlitLayer, TGameStore, StoreCategoriesLayer, OptionsPopup, PausePopup, MainMenu, MissionCompletePopup, TILayer_GameOver, TILayer_PlayerSelect, Boss and PlayerController, and comments that mention the old name should change too. Nothing changes at runtime. A test should still confirm that onUpdate runs only while the flag is set, and that pressing and releasing a button toggles it.